The loc model-building code in LocLoader uses type and helper names that say the wrong thing. What buildModel and lookupModel return and cache is called a sprite, though it is probably any drawable image. The options parameter has a numbered, meaningless type name. The flag test near the end of the access check goes through a helper whose name and home suggest a player-permission check. I want these names to say what the things actually are, the same way across the files that share them, with no change in behaviour. Misleading names here make cache and rendering bugs hard to follow.

Today buildModel first calls lookupModel. That method fills the reused lookupKey with toolkitId, style, shadow, amount and the other fields, then casts whatever resultCache.findEntry returns to Sprite. On a miss, buildModel gets pixels and, when direct is false, asks targetToolkit.createSprite for the image. Its return type and the local that holds the result are both Sprite, and its options parameter is a TileRenderer5. Separately, the boolean check ORs FlagRules.matches with a test of bit 2048 and then falls back to PlayerRegistry.hasAccess(target, flags, (byte)-62). That call only tests flags, and its owner and name point the reader somewhere else.

The fix is a rename, not new behaviour. The image type becomes Drawable, the renderer type becomes BaseRenderer, and the flag helper is reached as TextBox.hasFlags with the same arguments. I could instead leave Sprite in place and add a wrapper or subtype. That would put a second name on the same object and an extra allocation or cast on the icon path for nothing. Renaming the shared types in place keeps one meaning everywhere. The other files move with it: AffineMatrix holds a Drawable array, NpcDefinition.renderIcon takes a BaseRenderer surface, and RendererFactory builds one through toolkit.createBaseRenderer.

The risky spot is the cache. The cast in lookupModel has to name the same type that buildModel stores, or a cache hit fails with a ClassCastException instead of returning the cached entry. I also need to confirm that whatever createSprite returns can be assigned to Drawable, and that every other caller of the old hasAccess and of TileRenderer5 is updated, since the project only compiles when all references agree. The odd constants stay exactly as they are: dummy + 78 as the second argument to createSprite, the byte 104 passed to lookupModel, and the -62 passed to the flag helper.

For tests, I want a cache hit in buildModel to return the identical object a previous miss stored, typed as the new interface. A test should pin down that direct false and direct true still give the same pixel output as before. The access check should return the same boolean for a spread of flag values, including ones with bit 2048 set and ones where only the final helper decides. A full build also has to pass, to catch any reference to the old names.